When a chatbot sends a dial suggestion (a plain call, an enriched call or a video call), the fallback URL in the schema is dropped while the message is parsed. Devices that cannot place that kind of call have nothing to fall back to. The parsed dialer action should keep the fallback URL the chatbot supplied, whichever of the three variants it came from.

Today parseDialerAction checks getDialPhoneNumber, getDialEnrichedCall and getDialVideoCall in that order. It reads the phone number from whichever is present, reads the subject only for the enriched call, sets dialerType to 0, 1 or 2, and logs an error and returns null when none is present. Each of these schema objects has a getFallbackUrl that is never read, so the value is lost before a DialerAction is built. I'll declare a fallbackUrl local and assign it in each of the three branches from the same object that supplies the number. The else branch returns null, so Java's definite-assignment rule is satisfied without a null default. That is unlike message, which only the enriched branch sets and which therefore starts as null.

DialerAction's constructor needs an extra parameter, and its other callers and any serialization or UI that should use the URL probably need a look. The fallback may well be null when a chatbot omits it, so the value should pass through unchanged. Tests should cover each of the three variants, checking the fallback URL and dialerType, plus a case where the URL is absent.